The identifier lexer helper in the query grammar hands CUP raw integers such as 12, 10, 14, 15, 16, 13 and 69–72 as terminal ids. Those numbers are only correct as long as they happen to match the generated parser's symbol table, and its doc comment warns about exactly that. Any grammar change that renumbers terminals would quietly send the wrong tokens to the parser. The lexer should tie each token to the grammar's own named terminals, with the same behaviour as today. That way a regenerated parser stays in step without anyone hand-checking numbers.

Right now identifierImpl works out what kind of name it is looking at and returns a Symbol built with a bare integer. An abstract schema name in a FROM clause gets 12. A name read while waitingForIdentifier is set gets 10. An identification variable gets 14. Single- and multi-valued cmr fields get 15 and 16. Cmp fields get 13, or 69, 70, 71 or 72 depending on getSingleValuedDataType. The doc comment itself admits these numbers must match the generated parser's symbol table. If the grammar is reordered, nothing fails to compile, and the parser simply receives the wrong terminals.

CUP already generates a sym class whose constants are the terminal ids. The fix is to refer to sym.ABSTRACT_SCHEMA_NAME, sym.IDENTIFIER, sym.IDENTIFICATION_VARIABLE, sym.SINGLE_VALUED_CMR_FIELD, sym.COLLECTION_VALUED_CMR_FIELD, sym.CMP_FIELD and sym.CMP_FIELD_NUMERIC/STRING/BOOLEAN/DATE in place of the literals. I would not add a local table of constants in this class. That would just move the duplication, and the table could still drift from the grammar. Using sym means the ids come from wherever the grammar puts them. I keep the order of the checks as it is, since it matters: a schema name arms the waiting flag, the flag is cleared once the next name is declared, and variables are looked up before fields. The unknown data type branch still prints and throws IllegalStateException. I also tidy the comment about check order.

The same habit of magic numbers exists on the other side, in the JarInterface field and data type codes. The switch here already uses JarInterface.SINGLE_VALUED_CMR_FIELD, CMP_FIELD, NUMERIC and so on. The producers, though, return literals: EntityDataTypeBasicImpl.getType returns 6/7/8, getDataType returns 0–5, and SampleJarInterface does the same. I'll convert those to the JarInterface constants so producer and consumer share a single source. I need to check that the sym names I use really exist in the grammar with those spellings. In particular the multi-valued case maps to COLLECTION_VALUED_CMR_FIELD, not a MULTI_ name.

A test should run identifiers through the lexer against SampleJarInterface and assert the symbol ids. A schema name under FROM should give sym.ABSTRACT_SCHEMA_NAME, and the following name sym.IDENTIFIER. Fields such as orderNumber, custName and orderDate should give CMP_FIELD_NUMERIC, CMP_FIELD_STRING and CMP_FIELD_DATE. lineItemProduct and orderLineItems should give the cmr ids. Parsing a sample query end to end should still succeed.